On the Facebook album list, the test never checks what a user actually gets by tapping Next with no photo chosen. The layout holds a second, unwired Next in the same spot, so the test should show that a real tap there still reaches the screen's working Next and gets "Select At Least One Image".

The album-list test opens the screen and checks the two album rows ("Holidays", "Wedding"), but it never exercises Next. Calling performClick on a view by id goes straight to that view's listener. It ignores which of two overlapping views a finger would really land on. The layout carries both ivBtnNext and ivBtnNextforsave, and this screen leaves ivBtnNextforsave unwired. A click on it by id would prove nothing, and a click on the wired one would hide any stacking problem.

So I want the test to do what a finger does. It should send a touch down and up to the activity's window at the centre of ivBtnNextforsave, and then wait for the toast "Select At Least One Image". That shows the screen's own Next sits on top there and answers. I will use the shared tap helper from the support class, which the AlbumListActivityTest refusal test now also uses. I will use waitFor rather than an immediate assert, because the toast may only appear after the looper runs. The view has to be laid out so that its position and size are real; since the rows are already laid out at that point, this probably holds.